The shoot-package control that the preview setting view and the camera API controller depend on is still typed as the generic `PreviewControl`. It really handles beauty intensity, and the generic name misleads anyone reading the injection wiring. The dependency should be expressed under the renamed type, `BeautyIntensityControl`, in every place that provides or injects it, so the graph still builds and each consumer receives the same instance as before.

Right now `SettingViewFactory` holds `shootProvider` as a `Provider<com.garreza.beautyplus.mc.preview.shoot.PreviewControl>`. It takes that provider in both its constructor and its static `create` method and forwards it, by position, to `new SettingViewFactory(...)`. The class comment already warns that provider names here do not follow their types. Its companion `SettingViewMembersInjector` assigns the same type to `exposureController`, matching by type and not by name. Because of that, the rename has to change only the type, written with the fully qualified name in these two classes. The provider names and the argument order must stay as they are, since binding depends on position.

The rename is not local. `SettingViewMembersInjector`, `CameraApiControllerFactory`, `CameraApiControllerMembersInjector` and the `shootControlProvider` field in `FeedComponentImpl` all need the same type swap, including the imports in the two `CameraApiController` classes. The shoot class itself and its module binding probably need renaming too, and I still need to check that. Other references to `PreviewControl` also still need a look, such as the field types on `SettingController` and `CameraApiController`. A bridging alias is tempting but would keep the misleading name in place, so I replace it everywhere. A test should pin down two things: the component compiles, and `SettingController.exposureController` and `CameraApiController.previewControl` receive the instance the component provides.